TalkPlusButton has two display problems. Icons loaded from a network URL sometimes never appear on the button. And while the button still has zero width or height, its pre-draw listener cancels every frame, which can stall or blank drawing until layout gives it a size. Network icons should show up reliably, and drawing should not be blocked while the button waits for a real size.

In fetchNetworkImage, the Picasso Target is an anonymous object passed straight to into(). Picasso holds its targets only weakly, so nothing else references this one and it can be garbage-collected before onBitmapLoaded runs. The bitmap is then dropped without a word. The usual fix is to keep a strong reference for as long as the view lives. So I'll store the target in a field, mIconTarget, and pass that to into(). A later call to fetchNetworkImage replaces the field, so only the newest target is kept alive. That is probably what we want, since Picasso cancels an older request when the same target object is reused, and here each call makes a new object anyway.

The OnPreDrawListener returns false whenever getWidth() or getHeight() is zero. That cancels the whole frame, over and over, until the button gets a size, and it can hold up drawing for the rest of the window. Returning true lets drawing go ahead. The listener still stays registered and removes itself once both sizes are nonzero, so the sizing logic after that point is not affected. I'll update the comment to match. A test should check that a network icon still arrives after a forced GC, and that onPreDraw returns true while the size is zero.